After a station's playlist is expanded, or a saved expanded list is loaded on restart, tapping the playback notification no longer reopens that station. The notification should always open the station the playlist belongs to, and tell it that it was opened from the notification.

The station's builder carries `ownerClassName`, and `build()` makes a `Playlist` from it with `id = path`. The expanded list is then built again under the same id, probably by a PlaylistManager. A reloaded saved list is probably rebuilt there too. Those builders probably never get an owner, so the new playlist has none, and the notification loses its target. I could pass the owner class through the manager's intents and the saved list. That means more plumbing across services, and every new path would have to remember it.

Instead, the builder class gets a static map from playlist id to owner. When a build has an owner, I record it under `path`. When it has none, I take the owner recorded for that id. The map is synchronized because builds may run on service threads. If an id was never built with an owner, the lookup returns null, which is the same as today.

Tests should check both cases: after stopping and choosing the row again, for an expanded list and for one loaded on restart, the last notification's `contentIntent` targets the station class and carries `fromNotification`.